UndoRedoManagerWithState still logs through the old logger method names, error(...) and warning(...). The logging API has been renamed, so these calls no longer line up with it. The class should use the current names, so it compiles and keeps logging ASR state file failures and transaction problems just as it does now.

Three places in UndoRedoManagerWithState log through Quickword.getLogger(). When writing the ASR state file fails with an IOException, it calls error with a message and the exception. closeTransaction() and cutLastTransactions() call warning with a prefixed e.toString(). The logger's methods are now named exception and warn, so all three calls have to switch to them. The surrounding behaviour stays the same: the IOException from writeStateFile is only logged, closeTransaction still returns the closed transaction, and cutLastTransactions still clears the ASR file before rethrowing.

I am doing a plain rename, not wrapping the old names or adding an adapter. Related files are being moved to renamed APIs in the same sweep, and keeping both names would only drag the churn out. The message strings stay exactly as they are. I should still check that exception(String, Throwable) keeps the stack trace the way error did. A test should cause a write failure and confirm it gets logged, not thrown.